The permission check before starting a sport session spells the storage permission as a hand-typed string literal, and so does the follow-up request. A typo there would slip past the compiler and quietly break the check. It should use the platform's own constant so mistakes are caught at build time.

In checkPermissionAndStart, when runtime permissions are supported, the code asks PermissionHelper whether "android.permission.WRITE_EXTERNAL_STORAGE" is granted. If it is, it applies the custom Baidu map style and calls startSportGame. If it isn't, it requests that same permission. The permission name is written out as a raw string in both places. The value is correct today, but nothing ties the two strings to each other or to the framework. I'll switch both to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest, not the app's own generated Manifest class.

The constant holds the same string value, so PermissionHelper receives exactly the same argument and runtime behaviour should not change. Nothing in the fallback branch for older platforms changes either. I'm doing the same cleanup in FoundFragment, replacing the literal intent action with Intent.ACTION_VIEW. I don't think a new test is needed. At most, one check could confirm that the request path still triggers the storage permission prompt on a runtime-permission device.